Tagging works from bar charts, but there is no test showing that it works from the frequent-itemset heatmap. A user who opens an itemset heatmap, selects a row such as an itemset of missing-value columns, and tags it expects a new "Itemset heatmap" tab. That tab should recompute the itemsets with the tagged records excluded, so the tagged itemset disappears and the others remain. The chart-action tests should cover this flow end to end, so that a regression in heatmap selection or in recomputation after tagging is caught.

The test helper `select` assumes every chart is a `BarChartTab`. It casts the chart, gives each bar node its data item as user data (as a drag does), and adds to the selection the nodes whose X value matches one of the requested names. It then returns the context menu item with the requested text. Handing it a heatmap would fail at the cast. Even without that, matching on the X value is wrong for a heatmap, because there each row is an itemset and the itemset name is on the Y axis.

So I will generalize the helper. If the chart is a `HeatmapTab`, it takes the data from that tab's `getDataSeries()`, and otherwise from the bar chart's. Both are lists of `XYChart.Data` with a String X, so `List<? extends XYChart.Data<String, ?>>` covers both. For heatmaps the name filter compares against `getYValue()`, and for bars against `getXValue()`. Every cell of a selected row gets selected, which matches how a user would pick a row by dragging. I prefer this to a separate heatmap helper because the user-data setup and the menu-item lookup are the same for both chart types.

The new test opens the heatmap through `controller.openItemsetHeatmap(new AlgoFPMax(), 0.2)` on the FX thread. Nine records have missing values, so a 20% minimum support needs two of them. The expected maximal itemsets in the displayed result are "[B, D]", "[C, D]" and "[B, C]". The test also checks that "[B, D]" has absolute support 3, which confirms the threshold and the counting, not just the set of names. Those values come from the fixture data, so if they turn out wrong, the fixture needs checking rather than the test being adjusted.

The test then selects "[B, D]", fires "Tag selected", and answers the prompt with an empty string through `runAndAnswer`. It asserts that the newly selected chart is still an "Itemset heatmap" tab and that its displayed itemsets are exactly "[C, D]" and "[B, C]". This pins three things: the new tab keeps the heatmap type instead of falling back to a bar chart, the records behind the tagged itemset are excluded, and the remaining itemsets are recomputed rather than copied. The remaining sets must still reach the threshold after exclusion, so the expected result depends on the data. Comparing as a `Set` avoids depending on row order.

The imports needed are `HeatmapTab`, `Set`, `XYChart` and `AlgoFPMax`. Since no other file changes, `HeatmapTab.getDataSeries()` and `getDisplayedFrequentItemSets()` need to already exist and be reachable from the test. The existing bar-chart tests keep going through the `getXValue()` branch, so their behaviour stays the same.